The account service can bind and confirm a real-person identity, but it cannot call the server's real-person verify endpoint. Flows that need to verify an identity have no way to do so. The real-person calls should also take their arguments in one consistent order, game biz first.

Today `bindRealPerson` posts to "realperson/bind" and `confirmRealPerson` requests "realperson/confirm". Both take the request first and `gameBiz` second. I am adding a verify call that posts to "realperson/verify". It reuses `RealPersonRequest` and returns `Observable<RealPersonEntity>`, like bind, with its own request builder. That builder, `VerifyRealPersonConfig`, still needs a look to confirm it exists and builds the body the way `BindRealPersonBuilder` does. While I'm in here, I'm putting `gameBiz` first on all three methods so callers read the same way.

Because `gameBiz` is a String and the request types differ, swapping the order cannot silently compile with the old argument order. Every caller breaks at compile time and has to be fixed. `RealPeopleService.confirmRealPerson`, which calls into `AccountService`, is one of them. It should also return `Observable<Any?>` to match the nullable type `confirmRealPerson` already returns.

A test should check three things:
- each method hits its own path;
- each method forwards `gameBiz` into its builder;
- verify returns a `RealPersonEntity`.